Mode fragments check for the back key by comparing key codes against a bare 4, and this one does too. Readers have to know that 4 means the Android back key. The checks should say what they mean by using the named Android back-key constant, with behaviour unchanged.

In CldModeB52_Share the handler checks for a key event with getEventType() == 1. It then treats getKeyCode() == 4 together with getEventSubtype() == 2 as the back key, calls backToA0() and returns true. The literal 4 is Android's KeyEvent.KEYCODE_BACK. Several sibling modes have comments that explain "key code 4 is the Android back key" because the number says nothing by itself. I'll replace the literal with KeyEvent.KEYCODE_BACK here and in the other mode fragments that use the same pattern. A local constant or a shared helper would only add another name for something the platform already names.

This file does not import android.view.KeyEvent yet, so I need to add that import. Other files may already have it, so each one needs a check. The constant's value is 4, so the comparison stays the same and so do the subtype checks. A test should confirm that a back key event with subtype 2 still calls backToA0() and is consumed, and that other key codes fall through as before.